The station screen does not build against the current support library and database helper. It extends an activity base class under an unclear one-letter name. Its up-navigation calls an equally unclear helper. It catches an IOException that database preparation no longer declares. It also still uses the old schedule-stop row type for its station list. The screen should compile and behave as before: it lists stations and navigates up from the action bar.

Today StationActivity extends android.support.v7.app.c and handles the home item with android.support.v4.app.v.a(this). Neither is a readable name. The other activities being updated in the same sweep, TrainScheduleActivity and TrainBtwStationActivity, are moving to AppCompatActivity and NavUtils.navigateUpFromSameTask. So I am switching this class to the same names. Up-navigation keeps its meaning: return to the parent from the same task. The stations list and the loop variable that reads getStationName and getStationCode move from ScheduleStop to StationRecord, matching the type TrainScheduleActivity now uses. I still need to check that StationRecord exposes those two getters and that whatever fills stations returns ArrayList<StationRecord>.

Around dbHelper.prepareDatabase() the catch clause names IOException. If prepareDatabase no longer throws a checked IOException, javac rejects that catch. The sibling activity now catches RuntimeException, and I am doing the same here. It keeps the existing behaviour of turning any failure into Error("Unable to create database"), so startup still fails loudly and does not carry on without a database. A quick test should open the station screen, check that the station list fills with names and codes split on commas, and check that tapping home returns to the parent activity.